The Discoverer upgrade plugin leaks resources and can crash on some error paths. If the current schema cannot be set on a freshly opened database connection, that connection is never closed. The OID directory context opened during the upgrade is never closed. If the Discoverer registry status comes back null, the validity check fails with a NullPointerException. The same happens in the final cleanup block if the schema version object was never created. These paths should fail cleanly, report the original error, and release every connection and context that was opened, so repeated or failed runs do not leak handles.

Today the connection helper turns off auto-commit, traces the connect string and schema, then calls changeDBUser. If that call throws a SQLException, the already-open Connection escapes without being closed, and the caller never gets a reference to it. I'll wrap just that call, close the connection with the existing closeConnection helper, and rethrow the same exception. Callers then see the same failure but no handle is left behind. I won't move the wrapping into every caller, since only this method knows the connection exists at that point.

In the upgrade routine, the InitialDirContext from getOIDContext is a local declared inside the try, so the finally block can't reach it and it is never closed. I'll hoist it next to the two connection variables, initialized to null, and close it in the finally after the connections, swallowing NamingException. A failure there shouldn't mask the real status or exception.

The same finally calls sver.setComponentInvalid or setComponentValid unconditionally. sver starts as null and is probably assigned only partway through the try, so an early failure turns into a NullPointerException that hides the original error. I'll guard both branches on sver != null, leaving the status mapping as it is: 0 or 1 means valid, anything else invalid.

Separately, the 11g version check calls getStatusFromRegistry("DISCOVERER").equals("UPGRADED"), which throws when there is no registry entry. Flipping it to "UPGRADED".equals(...) treats null as not upgraded, which matches the intent of the surrounding comment.

Related cleanup elsewhere closes prepared statements in the pstore utilities and closes already-open streams in BlobStream when a SQLException occurs. Those are separate edits.

Tests should cover several cases. A changeDBUser failure should propagate the SQLException and leave the connection closed. A missing registry status should not throw at the version check. A failure before sver is assigned should surface the original exception rather than an NPE. The OID context should be closed on both the success path and the failure path.